The UGC story cover row is out of step with the shared UI and model code it depends on. The viewport helpers it reads, the cover size accessor, the cover image's parameter names and the story's adult check have probably all changed. The row should build against the current APIs and behave as before: same cover size, the adult badge only on adult stories, and the fully-visible callback still working, so the story list keeps rendering correctly.

Today `UgcStoryCoverListItem` reads `viewportTop()` and `viewportBottom()` from the `viewport` package and hands them to `onFullyVisible`, which checks the padded row against them. It takes the cover size from `coverSizeType.dpSize`, passes `coverUrl` and `size` to the cover image, and shows `AdultCoverBadge` when `story.isAdult()` is true. These names probably no longer match their declarations. The sibling web novel details screen is moving from `getDisplayWidth()` to `currentDisplayWidth()` in the `display` package, which suggests the viewport helpers are being replaced in the same way. So I will switch to `currentDisplayWidth()` and `currentDisplayHeight()`, call `getDpSize()`, pass `imgUrl` and `imageSize`, and read `isAdult` as a property.

This is a rename-level migration, so I keep the structure as it is. The modifier order stays the same: clickable and background come before the padding, and `onFullyVisible` comes last. One `CoverSizeType.Ugc` still drives both the cover and the badge. The badge stays inside the Box after the image, aligned top-end. I will update the comment to say that a display size is passed on, not viewport bounds.

The local names `visibleTop` and `visibleBottom` will now hold a width and a height. I need to check what `onFullyVisible` expects for those two arguments before relying on it. A test should check three things: the badge appears for adult stories and not for others; the cover renders at the Ugc size; and `onFullyVisibleUgcStoryCover` fires once the row is fully on screen.